The callback-and-upload test class covers J5, requesting a call back from the Learn tab's "contact us", but has nothing for J6, the upload picker. No screen in the app starts the picker yet, so a break in it would pass unnoticed. I want a test that opens the picker directly and checks four things. It shows the Upload title. Choosing video opens the editor with the video type and the forum it was given. An empty category name is not passed along. When the editor reports success, the picker finishes with that same OK result.

This test class exercises J5 through Host: it starts screens, taps views by name, and reads the backend store. The upload picker, UploadActivity, has no test at all. Nothing in the app starts it, so I can't reach it by navigating from another screen. The only route is to build an Intent for it and give that to Host.start. I pass the extras a caller would pass: forumId "12", and catName set to the empty string on purpose. This checks that the picker leaves out empty values instead of forwarding blank keys.

After starting the picker, I check that tvContentTitle reads the upload string, then tap llVideo. The picker should start EditorActivity for a result, so I read shadowOf(picker).nextStartedActivityForResult. On it I assert the component class name, type "video", forumId "12", and that catName is absent. The editor reads catName with a default of "", so a missing key and an empty one look the same to the editor. The test therefore has to check the intent itself. I also start the editor from that same intent and check that its title is upload_video. EditorActivity picks upload_video only when the type is exactly "video", so this confirms the type string matches.

The last step is the return path. I feed RESULT_OK back with receiveResult on the captured intent, then assert the picker is finishing and its resultCode is RESULT_OK. The new imports are Activity, EditorActivity and UploadActivity, and the class comment needs to mention J6 and say that nothing starts the picker yet. Beyond what the test needs, I'm not asserting anything about the writeup path or any extras other than these.